The PDF page adapter has to keep up with the widget and page classes, which are moving from Java-style getters to Kotlin-style properties. It still calls the old accessors for a text widget's view, a widget's page and a widget's type, so it no longer fits those classes. Its view lookups also need to say outright that the page image container, tiling image view and widget container must exist. The adapter should behave exactly as it does now. Each page renders only its own widgets, the focused-text-widget rule still applies, and recycled holders are still cleared.

Right now the view holder looks up its page image container, tiling image view and widget container with untyped findViewById calls, and lets the declared field type drive the inference. In binding, it builds a list of text widgets whose view is focused by calling getTextWidgetView(). It then renders each widget whose getPage().pageIndex equals adapterPosition. All widgets render when that list is empty, and otherwise only widgets with getType() of TEXT render, and only after a tap. Now that the widget classes expose textWidgetView, page and type as properties, those getter calls have to become property reads. The checks themselves should stay as they are.

For the lookups, I will give findViewById an explicit type argument and assert non-null with !!. I also want the same pattern in onViewRecycled, where the widget container is emptied and the tiling view's clearViews() is called. The other option the code suggests is to make these fields nullable and use safe calls. I don't want that. A missing container would then silently skip rendering or skip clearing, which leaves stale widgets and tiles on a recycled holder. These views are part of the page layout, so a missing one is a layout bug and should fail right away, just as assigning a null view to a non-null field fails today. The fragment is taking the same explicit typed, asserted form for its progress bar, so the adapter will match.

Nothing else in the adapter should change. previousPosition still resets to -1 on recycle, and the render calls keep their arguments. Widget and page callers elsewhere probably need the same switch to property access, and that still needs a pass. Tests should check three things. First, only widgets whose page index matches the holder position render. Second, while a text widget has focus, a tap renders only text widgets. Third, recycling empties the widget container, clears the tiling view and resets previousPosition.